Across the codebase, `io.reactivex.Single` is imported under the unclear alias `A_2`. That makes signatures like the participant-list endpoints in `IParticipantsApi` hard to read and search. I want every such file to use the plain `Single` name so that return types are self-explanatory.

In `IParticipantsApi`, the three Retrofit endpoints for C2C, B2C and me2me participant lists return `A_2<SbpParticipantListResponse>`, where `A_2` is only an import alias for `io.reactivex.Single`. The alias carries no meaning, and the same pattern appears in many interfaces and classes: loaders, repositories, a Room DAO and feature checkers. Anyone reading or grepping for `Single` misses these. I'm not adding a typealias or a wrapper, because the plain RxJava type is already what the code means. The behaviour of every signature stays the same.

I can drop the `as A_2` alias and write `Single` in each signature. Call sites that used the alias as a value, like `A_2.just(true)` in `AlwaysTrueProvider`, need the same rename. I still need to check other files for leftover `A_2` uses and for a clash with another `Single` import. Compilation is the real test here. Existing tests should pass unchanged.